After an offline map finishes downloading, the map screen reloads its place markers. The old markers and their tap-handling overlay are never cleared, so each reload stacks duplicate markers and overlays on top of the previous ones. A reload should leave exactly one marker per place and a single overlay, so taps and the display behave the same as on the first load.

The marker-loading routine in OfflineMapActivity resets the zoom to 15 and the center, starts mPoints as a new list, walks the places, and builds markers that end up in mMarkers. It then wraps mMarkers in a local ItemizedIconOverlay and hands it to mMapView.addItemizedOverlay. The existing comment says mPoints is reset before the loop because setMarker appends to it. Nothing resets mMarkers, though, and the overlay is a local variable, so the previous one can't be reached afterwards. When the routine runs again after a map download, markers get appended to the old list and a second overlay goes on the map. That probably causes duplicate markers and double tap handling.

My fix is to make the overlay a field, mMarkerOverlay. At the start of a reload I call mMapView.removeMarker on each existing marker, clear mMarkers, and remove the old overlay, before rebuilding. Reusing the same list object keeps any other reference to mMarkers valid. On the first load mMarkerOverlay is still null, so I need to check that removeOverlay tolerates null, or add a guard. I should also check what else calls this routine after a download. A test should load, trigger a reload, and assert that the marker count equals the number of places with coordinates and that only one marker overlay is attached.